The AdFalcon helper class works, but its listener callbacks and ad-removal code use placeholder or cryptic names. Examples are arg0 for the ad parameter, ECode and msg in the error callback, and vg for the view's parent. Anyone reading or debugging the ad flow has to guess what each value means. The parameters and that local variable should have clear, descriptive names so the class reads on its own. Behaviour, log output and the public callback signatures must stay exactly as they are.

Today the ADFListener overrides in FalconAdsHelper declare their ad parameter as arg0. That applies to onDismissAdScreen, onError, onLoadAd and onPresentAdScreen. onError also takes ECode and msg. In the removal block, when mADFView_ is non-null, the code casts view_.getParent() to a ViewGroup named vg, removes view_ from it if present, and clears isAlreadyDisplaying_. None of these names say anything useful. ECode also breaks the usual Java lower-camel convention for locals and parameters. The need here is readability, not a bug.

I'll rename arg0 to ad, ECode to errorCode, msg to message, and vg to parent. In Java, parameter names are not part of the method signature, so these overrides still match ADFListener. Callers are unaffected, because they pass arguments by position. That is also why I rename rather than touch anything structural, such as collapsing the errorCode if/else chain into a switch. A structural change would widen the review for no gain.

The edge case is making sure every use inside each method body is renamed with the declaration. The errorCode comparisons against NO_AVAILABLE_AD, COMMUNICATION_ERROR and MISSING_PARAM all need the new name. The rest of onError's body still needs a look for any leftover reference to ECode or msg, since a miss would fail to compile. Nothing outside these methods refers to the locals, and the class's public API does not change. There is no behaviour to pin with a new test. A successful compile, plus the existing behaviour of the callbacks and log tags, is the check.